The code-map DAO lookups for employee status and type codes carry needless clutter. Each of translateToIMSCodes and read declares a local mapping variable initialised to null and assigns the query result to it a few lines later. In read, that local exists only to be returned. This is a small readability cleanup across these DAOs: tighten the methods so the intent is obvious at a glance, without changing what any lookup returns, including the null result when nothing matches.

In the status-code DAO, translateToIMSCodes and read both start with EmployeeStatusCodeMap employeeStatusCodeMap = null, then build a Criteria, then assign the result of getPersistenceBrokerTemplate().getObjectByQuery(...) to that variable. The null initialiser is never read before it is overwritten, so it is dead. translateToIMSCodes still needs the variable, because it null-checks it and returns null on no match. I will declare and assign it in one statement at the query. In read, the variable is assigned and then immediately returned, so I will return the cast query result directly. The type-code DAO has the same pattern, and I will make the same edits there so the sibling classes stay consistent.

I considered a wider refactor, such as a shared helper for building the criteria or querying. I am keeping the change to local tidying because the goal is readability with no behavioural risk. The criteria fields, the casts and the null handling all stay as they are, and getObjectByQuery still yields null when no row matches, which read passes straight through. Nothing outside these method bodies depends on the locals. Existing tests, if any, should still pass unchanged. A test worth pinning would check that read and translateToIMSCodes return null for an unmatched entity/code pair and return the mapped object or IMS code for a matching one.